Our networking callbacks implement homemade listener interfaces (ResponseListener, ErrorListener, ErrorResponse in the `http` and `app.http` packages) even though the requests themselves go through Volley. Callbacks should plug directly into Volley requests so that a duplicate listener layer no longer has to be kept in sync.

ActivityCallbackAdapter currently implements DelayedPoster plus http.ResponseListener and http.ErrorListener. Its onErrorResponse takes an http.ErrorResponse and passes it to MusicActivity.handleNetworkError. Its onResponse(String) passes the body to MusicActivity.onConfigResponse. Volley's Response.Listener<String> has exactly that onResponse(String) signature, so the success path needs nothing beyond the interface swap. For the error path, the parameter type becomes VolleyError. I am keeping the custom types out entirely rather than bridging them with adapters, because an adapter layer would just keep the duplication alive.

The knock-on work is the important part. MusicActivity.handleNetworkError has to accept a VolleyError, and anything it reads from the old ErrorResponse needs to map onto VolleyError fields. The other implementers have to move in step: SessionCallback's onFailure becomes onErrorResponse, and SourceReadyListener, ReportResultCallback and the response handlers switch interfaces too. After that the stale imports and the old http listener types can go. A test should confirm that a StringRequest built with this adapter calls onConfigResponse on success and handleNetworkError with the VolleyError on failure.